A user who only holds the view-across-users reward privilege can today post a transaction, such as an EARN, and have it land on another user's account just by naming that user in x-user-info. Viewing other users' rewards should not let anyone write to their accounts. Such a caller's writes should be recorded against their own id, while reads across users keep working as before.

Right now setUserId in TransactionFactoryImpl treats "loyalty/viewacrossusers/reward" and "loyalty/manageacrossusers/loyalty" as equivalent. If either is held, or the caller is a super admin or a business admin of the collection, the transaction is switched to the user in userInfo. So a caller with only the view privilege who posts a transaction acts for that other user. Dropping the view privilege from the check entirely would break cross-user reads, which is what that privilege exists for. The factory is not given the HTTP method, but it does know whether a TransactionRequest body is present. A read carries no body, so that is a usable signal. I'll pass setUserId a flag that is true only when the request is null and honour the view privilege only then. The manage privilege, super admin and business admin paths stay unconditional. The comment on setLoyaltyUserId says it mirrors setUserId's checks, so I'll reword it to mean the read case. Its body probably still needs a look to confirm it matches.

The test should use a token for user 8 that has the create privilege and view-across-users but not manage. It posts an EARN with x-user-info set to ann. The test expects 201 Created with userId "8" in the response, and ann's figures should stay at approved=10,openToRedeem=10, which proves nothing was written to her account.